The shared progress fields that the board, menu and canvas use have names that describe the wrong thing. The "unlocked level" is really a count of completed play-throughs. The "saved checkpoint" is the current chapter, and it picks the artefact image. The "unlock flags" record which tutorial tips were already shown. The "frame starts" table gives the first level of each chapter. The two "progress slots" arrays hold each saved cell's kind and its extra value. These names mislead anyone who reads or changes the save and restart logic. I want names that say what each value means, with nothing in gameplay or saving changed.

Today the board screen reads and writes several static fields on GameCanvas, and their names do not match how they are used. unlockedLevel starts at 0. It goes up by one only when selectedLevel passes 53 and the game wraps back to level 0. Twelve of the eighteen first-time tips are gated on it being 0, and specialLimit is derived from it, so it is a play-through counter and has nothing to do with unlocking. savedCheckpoint is incremented alongside selectedLevel when a level finishes. It is reset to 0 on wrap, passed to startEffect, and used to build the "/artefact_" image name, so it is the current chapter index. frameStarts, indexed by that value, holds the level where each chapter begins: 0, 5, 13, 21 and so on up to 54.

The other fields follow the same pattern. unlockFlags is a 20-slot boolean array. The board copies its eighteen tip-shown booleans into it and back out of it, so it stores tip state. progressSlotsA holds the saved kind of each board cell at row * 10 + col. progressSlotsB holds, for the same cell, either the goalIndex when the kind is 2 or the hold value otherwise. progressCount sits beside them, and its name does not say that it probably counts the saved cells.

I am choosing a pure rename: unlockedLevel becomes round, savedCheckpoint becomes chapter, frameStarts becomes chapterStarts, unlockFlags becomes tipFlags, progressSlotsA and progressSlotsB become savedKinds and savedOffsets, and progressCount becomes savedCellCount. I considered adding comments to the old names, but every use site would still read wrongly, for example "unlockedLevel == 0" in a tip condition. Wrapping the fields in accessors would add indirection to a small codebase that touches these statics directly everywhere. A rename keeps the same types, sizes and initial values, so behaviour cannot drift.

Comments that mention the old terms need to change with the code. In this file that means the specialLimit formula comment, now 3 + 2 * (round - 1), and the note that the game wraps to level 0 "at a higher round". In GameCanvas, the path-start comment says "if any level is unlocked", which is misleading, and the kind-8 drawing comment refers to the boundary table. In MenuScreen, the free-retry comment speaks of checkpoints. The menu's new-game paths reset both counters and, while menuEnabled is still set, clear the tip array, and the retry path indexes the chapter table. All of these use sites move to the new names.

I also have to watch the code that reads and writes the save record. It probably serialises these fields in a fixed order, and that order must stay the same so that existing saves still load. The firstRun branch in this file sets selectedLevel from the chapter table at the current chapter. Its semantics stay identical; only the names change. The retry wrap past 53, which resets the chapter to 0, should also be left exactly as it is.

The existing tests refer to the old names. SavedProgressTest clears the two cell arrays and the tip flags, restarts the canvas, and asserts that tip slot 2 comes back true. PlayTest clones the kinds array before continuing. These tests should only be updated to the new names, with no change to what they assert. They already pin down the important property: a restored save brings back the cell kinds and the tip state unchanged. Compiling the whole project is the main check that no reference was missed.